The input-side e-invoice helper signals validation failures with a bare "9999" string literal. This happens when the tax number is missing in checkLogin or getAwsTenantConfig, and when no default receiving account is configured for a tax number. Scattered magic codes like this drift from the project's shared error-code definitions and make failures harder to search for and keep consistent. These early-return failure responses should take their code from the project's common error-type definition, so that callers keep getting the same failure code they rely on today.

Right now checkLogin returns a serialized AllEleResponseDTO built with the literal "9999" when param is null or taxNo is empty. It does the same when AllEleAuthHelper.getEleAccount yields a blank account. getAwsTenantConfig applies the same guard on a null param or empty taxNo. The localized messages loaded through ResManager.loadKDString are fine, and I keep them exactly as they are, keys included. The only problem is the hard-coded code string repeated at each return site.

The project already has an ErrorType enum with a FAIL entry that exposes getCode(). So I use ErrorType.FAIL.getCode() at these three sites instead of adding a local constant in this class. A local constant would only move the magic value one step away, and the other helpers would still disagree. The important condition is that FAIL's code really is "9999". Downstream consumers of these JSON strings probably compare the code field, so I need to check the enum's value before switching. If it differs, this change would quietly alter the response contract. I also need to confirm ErrorType is imported in this file, or add the import. Other places in the class may build responses with literal codes too; they are worth a look, but I am limiting this to these three early-return failures.

A test should pin down the serialized output. It should cover checkLogin with a null param, checkLogin with an empty taxNo, checkLogin when the account lookup returns blank, and getAwsTenantConfig with a missing taxNo. Each case should assert that the code field equals ErrorType.FAIL.getCode() and that the message text is unchanged, including the taxNo formatted into the missing-account message. One assertion should also check the literal "9999", to guard the external contract.